The accessors on AdComponent have names that do not match what they return. getAdsConfig returns an AdMetadata, getRequestSupplier returns a RequestInfo, getDispatchSource returns a DispatchInfo, and getVersionInfo returns a FetchInfo, not version data. The javadoc on MainComponent even has to warn "despite the method name". Callers get misled, and tests read as if they check different things than they do. Each accessor should be named after the type it returns, so that call sites and MainComponentTest say what they mean.

Today AdComponent declares four abstract accessors whose names drift from their return types, and MainComponent implements them by reading adsMetadataSupplier, requestSupplier, dispatchSupplier and fetchSupplier. getVersionInfo is the worst case. It returns the fetch aggregate built from parent.fetchListeners and rotationModule. Meanwhile a separate versionSupplier exists, and MainComponentTest checks that versionSupplier's value is a listener on the object getVersionInfo returns. That reads like a tautology but is really a fetch check. The fix is to rename the methods to getAdMetadata, getRequestInfo, getDispatchInfo and getFetchInfo, matching the returned types.

I could leave the names alone and just sharpen the javadoc, but that keeps the trap at every call site. Renaming after the return type is simple and fits how getRemoteConfig and getSession are already named. The javadoc on getFetchInfo can drop "despite the method name". It should keep the note that the value is not versionSupplier, because a similarly named supplier still sits nearby. Nearby, RewardListener.forwardRewardEarned takes a LoadError and behaves as a failure path, so I'll rename it to forwardLoadFailed too. I'll update CallbackRelay, its comment, and CallbackRelayTest to match.

Because the methods are abstract on AdComponent, every subclass and caller has to move together. I still need to check the other callers across the project. In MainComponentTest the assertions only need the new names. Their targets stay the same: the dispatch identity, the RemoteConfig wiring of requests, sessions and metadata, the fetch listeners, and the listener lists on the request and metadata aggregates. Behaviour does not change, so the existing tests should pass unchanged apart from the names.